Deleting or unfavoriting a DLNA entry can crash. When the delete fails and there is no file node at the chosen index, the failure branch still looks the path up in the database and throws. A missing node should just be skipped quietly.

In both the favorite-removal handler and the second delete handler, a successful delete stores the node in mDataBaseDelFileNode and fires the callback code. Any other case falls into a bare else, which calls fileNode.getFilePath() to ask getDlnaFileInfoDataOpt().isExistRecord whether the row is still there. The existing comment already admits that this branch can be reached with a null node when nothing is at the index, and then getFilePath throws. The success path and the favorite reset appear to assume a real node, so the null case only goes wrong in the failure branch.

I'll turn each else into else if (fileNode != null). When there is no node, no callback fires and nothing is logged, which matches "nothing to delete". I prefer this to an early return at the top, because an early return could change what happens on success, and that needs a separate look. The stale comment gets replaced. A test should call both handlers with a failed delete and an empty index, and assert that there is no exception and no callback. The existing-record and missing-record paths should keep their callback codes.